The "personal info" entry (the l2 item) on the second main screen still opens the old SelfInfoUI page. It should open SelfContactInfoUI2, the contact-info screen, so users reach the same personal-info page from every entry point in the app.

In MainUI2's click handler, the R.id.l2 case builds an Intent for SelfInfoUI and starts it. The file imports SelfInfoUI for that one use. MainUI's l2 case does the same, and so do ServiceFragment's 个人信息 cases (5 and 3). All of them need the same retarget, or the app will send users to two different pages depending on where they tap.

I could make SelfInfoUI forward to SelfContactInfoUI2 instead. That would add an extra activity hop and keep a stale screen in the back stack, so I'll point each call site straight at SelfContactInfoUI2 and swap the import. That leaves nothing else in this file using SelfInfoUI, so its import goes. A test should click l2 on MainUI2 and check, with shadowOf(activity).getNextStartedActivity(), that the started component is SelfContactInfoUI2.